The court-assistant workbench test (J77) checks only the headline counters, the visible entries and that logging out clears the session. Nothing checks that each auction-stage counter ("一拍", "二拍", "变卖", "流拍及其他") matches the list that opens when it is tapped. Nothing checks that opening the workbench registers the device for push notifications for the logged-in staff member, or that logging out removes that registration. A counter that disagrees with its list, or a push binding left behind after logout, would go unnoticed. The test should catch both.

Today the test launches MyAuxilliaryActivity and waits for "标的管理(4)" and "前期调查(2)". It asserts that the preliminary-survey entry is shown and that the delivery entry stays hidden for a role-1 staff member. It then taps "退出登录", waits for SpManager.getpfToken() to be empty, expects MainActivity to start and checks that getIsLogin() is false. The stage counters, the list behind them and the push side of login and logout are never looked at.

For the counters, I assert the exact labels "一拍(1)", "二拍(0)", "变卖(0)" and "流拍及其他(0)". I then tap "一拍(1)" and open the PfUnderlyListActivity it starts. I wait for the residential lot "法院辅助拍卖：住宅（看样中）" and assert that nothing containing "土地" appears. The absence check matters because a count of one could still sit beside a list that ignores the stage filter. Proving the land lot is excluded ties the number to what is actually listed.

For pushes, the fake Platform keeps its state in a private field named db, a map of string keys to lists of JsonObject. I read its "pushIds" entry through reflection rather than widening the fake platform's API for one assertion. I use getOrDefault with an empty list so that a missing key reads as "no relations" instead of throwing. I keep only entries whose userId is "8001", the seeded staff member, so relations belonging to other users cannot make the check pass or fail by accident. A reflection failure becomes an AssertionError so the test fails loudly.

I assert the relation list is non-empty after the workbench has loaded and empty after logout has completed. Because registration is probably asynchronous, I call pause() before tapping logout so that pending work has settled. The empty check comes after the existing waits on the token and login flag, so it runs only once logout has gone through. If the app does not yet register on the workbench or unbind on logout, these assertions will expose it. The app code may then need adjusting, which still needs a look.